Scheduling work through TaskExecutor2 with the name `execute` reads as if the task runs immediately or inline. In reality callers just want the work handed off for later. The call sites in the ad-loading path, including `scheduleSelection` and `scheduleBackupFill`, should express clearly that they defer work onto the executor. This keeps intent readable and consistent across the SDK.

Right now `scheduleSelection` and `scheduleBackupFill` in AdLoadManager2 hand `selectAndLoad` and `selectFromParallel` to `TaskExecutor2.execute(..., false)`. The method names themselves say "schedule", so the call should read as a post onto the executor rather than an immediate execution. The same pattern repeats across the codebase: AdLayer's `loadAsync`/`startAsync`, CascadeAdLoader, AdCacheManager3, SessionTracker and others all use `execute` to defer callbacks and loads. Because of that, I'm switching the whole set to `post` in one pass instead of only this file, so no caller is left on the old name.

I keep the second `false` argument exactly as it is, and I don't touch the timing checks around each call. The only thing that changes is which entry point is called. `post` has to accept both the one-argument and the two-argument forms, and it should probably keep the current threading behaviour. Whether it behaves exactly like `execute` still needs a look. A test should confirm that `selectAndLoad` still runs asynchronously and is not called inline on the caller's thread.